In the shop cart activity banner, the "buy N items, get a discount" promotion (type 2) labels the discount the customer has already earned wrongly. It shows the reached tier's value as money saved ("已减…元"), but for this promotion that value is a discount rate. The next-tier hint in the same banner already shows it as a rate ("可再打…折"), so one message mixes two units. The current tier should read as "已打X折", matching the next-tier hint, in both the reached-tier message and the next-tier message.

For each promotion type, the adapter builds a text from currentRuleInfo and, when there is one, nextRuleInfo. For type 2 (满件数打折), the reached-tier message shows currentRuleInfo.getActDisNum() through ConvertUtils.getPriceFloatFormat with a "已减…元" wording. The next-tier message does the same for the current rule, but shows nextRuleInfo.getActDisNum() multiplied by 10 with "折". Both values come from the same field on the same kind of rule, so one of the two readings is wrong. For an item-count discount the rate reading is the one that makes sense. The bug is the money wording on the current rule.

The fix is to show the current rule the way the next rule is already shown: multiply actDisNum by 10, format it with getPriceFloatFormat, and use "已打…折". I do this in both places, keeping the "已购满N件" prefix in the reached-tier case and the "购满N件，可再打…折" tail in the next-tier case. I keep the existing formatter and the ×10 convention rather than bringing in a new conversion, so the two numbers in one sentence always use the same unit. I also rewrite the comments next to these cases, because they describe the old mixed-unit behaviour. The other promotion types stay as they are.

Values that are not whole numbers after ×10 (for example 0.85 → 8.5) depend on how getPriceFloatFormat rounds. That still needs a look so that "8.5折" does not come out oddly. A test should build a type-2 current rule and a type-2 next rule with known actDisNum rates. It should check the two strings, "已购满N件，已打X折" and "已打X折，购满M件，可再打Y折", with X and Y equal to ten times the rates.